The batch in-app purchase screen no longer compiles against the current shared UI code. It still uses the old Lottie raw-resource wrapper, the old text helper imports, an outdated text-alignment parameter name, and the old trailing-lambda form of the premium dialog. Bring the screen in line with the current APIs so the module builds and the screen behaves as it did before.

The screen loads its animation through a `LottieRawResource` wrapper, takes `boldText` and `mediumText` from `app.text`, passes `textAlignment` to a text helper, and opens `PremiumDialog` with a trailing lambda that clears `iapVisible`. These calls no longer match the shared code. Lottie's own `LottieCompositionSpec.RawRes` replaces the wrapper. The text helpers now come from `app.ui.text.CustomTexts`. The alignment parameter is `textAlign`, and `PremiumDialog` now takes its callback as a named `onDismiss`, which `JalriVanScreen` also uses now in place of `onDismissRequest`. I could add a compatibility wrapper or a parameter alias, but that would keep two spellings of the same API alive. Updating the call sites is smaller and matches the rest of the project.

Behaviour should not change. The composition still reads `R.raw.batch_iap`. The dismiss callback still sets `iapVisible.value` to false, so the next recomposition removes the dialog. The plain `remember` keeps its existing behaviour: an open dialog is still lost when the activity is recreated, and I am not changing that here. Other screens that call `PremiumDialog` or the old text helpers with the old forms probably need the same update, so I should search for them. A compose UI test should check that the animation renders, that the centred subtitle appears, and that dismissing the premium dialog hides it.